The Sigmob ad integration still carries names left over from the TT (Pangle) integration, such as the SDK-availability check and the splash close intent variable. This misleads readers into thinking Sigmob code depends on TT. Names should reflect Sigmob so the code reads correctly.

In SigmobAdManager the constructor sets sdkSupported by calling a private method named isTTSdkAvailable. That method actually probes for com.sigmob.windad.WindAds via Class.forName, so the name is wrong. The splash view has the same problem: the intent it gets from getSplashCloseIntent is held in ttIntent. Behaviour is fine in both places. The names are just misleading, probably left over from copying the TT provider. I'm renaming the check to isSigmobSdkAvailable and the local to closeIntent, a neutral name for what the intent is for.

Because the method is private and the variable is local, only their own use sites need updating. Other files in the project may still contain TT-flavoured names that need a look, and the debug log text "mIsSupportTTSdk" may also be worth tidying. No test is needed beyond a compile check, since there is no change in logic.